The page-progress line under the pagers is animated by several near-identical helpers. ViewFragment uses LineAnimator, the article head gallery uses ProgressAnimator, and ShiYeActivity uses ProgressLineAnimator. Keeping three versions of the same small animation invites drift in timing and behaviour. All these screens should share one helper so the line grows or shrinks between widths the same way everywhere.

In ViewFragment the cover line is moved in two places. setupPagerData animates coverLineRightButton from 0 to progressWidth, which is the screen width divided by the article count, or the full screen width when there are no articles. The page-change handler animates from the previous progressWidth to currentProgressWidth, computed as screenWidth * (arg0 + 1) / articles.size(), and then stores that value back into progressWidth. Both calls go to LineAnimator.moveLine. ArticleHeadView and ShiYeActivity do the same work through ProgressAnimator.animate and ProgressLineAnimator.animate. I am consolidating on one class, AnimHelper.translate(view, fromWidth, toWidth), in the video views package. It runs a 300 ms ValueAnimator over the width in pixels and writes the value into the view's layout params. It skips the update when the params are null, which covers a view that is not yet attached.

The calculations and call order in ViewFragment stay the same; only the import and the two call sites change. Because the from and to widths are passed through unchanged, a backward swipe still shrinks the line. After every caller is switched, I need to check that nothing else still refers to LineAnimator or the other old helpers before removing them. A test should confirm that the line ends at the target width after 300 ms. It should also cover both directions, and a view with null layout params should be left alone without an error.